The order image in the apply-subsidy screen loads its placeholder from a hard-coded numeric resource ID. That number is not tied to the actual drawable. Once resources are regenerated or reordered, it can point to the wrong image or to nothing at all. The fallback image should always resolve to the intended order placeholder drawable, in this screen and in the other screens that show order images the same way.

In ApplySubsidyActivity the order image comes from a JSON string. When it parses as an array of UploadBean, the first entry's url is loaded through Glide with a placeholder. When the array is empty, or the parse throws, Glide loads a fallback instead. Every one of those paths passes the literal 2131231022. That integer only means something for one particular build of the generated R class. Adding or removing any resource can shift it, so the placeholder would silently turn into some other drawable or fail to resolve. AfterSaleInfoActivity has the identical pattern.

I will import the app's R class and use R.drawable.img_order_placeholder in all three spots in this file and the matching spots in the after-sale screen. That keeps the reference checked by the compiler. I keep the control flow unchanged: the success path with placeholder, the empty-list path, and the exception path. I will also probably search for any other occurrence of the same literal. A test should confirm that the empty-list case and the malformed-JSON case both show the order placeholder drawable.